The second evaluation edit screen has several problems. When a record already has pictures from the server, the save button turns blue but saving still acts as if no picture were chosen. The "permission disabled, please enable it in settings" toast appears too early, even on the first request before the user has answered. If a request, the login token or the image upload fails, the progress dialog stays on screen and the user is stuck. Cursors opened for picked gallery images can be left open when reading them fails.

When existing pictures load, the branch for a non-empty picList styles tvSave as enabled: white text and the blue background. It never sets isCanPicSave, so the flag probably stays false and the save path still treats the form as having no picture. The fix is to set isCanPicSave to true in that same branch, so the flag matches what the button shows. The gallery-pick path already sets the flag after a successful pick, so both routes will agree.

The permission toast sits in the click handler, before the request. It fires when granted1 is false and any of the three shouldShowRequestPermissionRationale calls returns false. On a first-ever request, rationale is false because the user has never denied anything, so the toast tells users the permission is "forbidden" before they have seen the system dialog. Rationale only means "permanently denied" after the user has answered. So I am moving the message into onRequestPermissionsResult for request code 100 when not everything is granted. There I walk grantResults and show the toast once, breaking out of the loop, only for a permission that is denied and whose rationale is now false. I use ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[i]) because it works per permission from the result arrays, so I need that import. The granted case still calls showLocalPhoto(REQUEST_ALBUM_OK_1) as before.

The progress dialog has several failure paths that never dismiss it. Both network callbacks handle only success, so I am overriding onError(int code) in each to dismiss progressDialog. I still need to check that the callback type lets me override onError and what it does by default. The branch that runs when the login token is null shows logintoken_null but leaves the dialog up, so it dismisses there too. The Aliyun listener's onFailure is empty and now dismisses as well. I am not adding extra toasts on these paths; the point is that the screen stops blocking. I should check that progressDialog is shown before each of these paths is reached, so dismissing it is consistent. Dismissing a dialog that is not showing is probably harmless.

In the three gallery result cases, the Cursor is declared inside the try. If moveToFirst, getColumnIndex or getString throws, the catch only prints the stack, and the cursor is never closed. I am moving the declaration above the try and initialising it to null, then closing it in the catch when it is not null. A try-with-resources block or a finally would be neater, but the success path already closes the cursor in the try. Changing that would mean reordering each case, so a null-checked close in the catch is the smaller edit. If an exception happens after the in-try close, the second close should be a no-op for a Cursor. As before, a failed query leaves the slot's previous path unchanged.

Edge cases for the permission result: grantResults can be empty if the request is interrupted. Then the loop does nothing, which is acceptable. With several denials, the break keeps it to one toast.

Tests should check that:
- loading a record with pictures lets save go through without picking again;
- the first denial shows no settings toast, but a "don't ask again" denial does;
- each failure path (onError, null token, upload onFailure) leaves no progress dialog showing;
- a gallery pick that throws while reading the cursor still closes it.